The view-binding classes and several activities still import com.renreria.voicerecorder.audiorecorder.R and look up views, strings, colours and layouts through its fields. Our build should not depend on that generated class, so every one of these references blocks compilation. I want these files, starting with SwipeItemBinding, to build without that import. Behaviour must stay exactly the same: the same resource IDs are looked up, in the same order, and a missing view is still reported with the right ID. This matters because a wrong ID would compile fine and then fail or bind the wrong view at runtime.

SwipeItemBinding.bind walks a nested chain of c_2.H lookups against rootView. Before each lookup it assigns the ID to viewId, so if any view comes back null, the code after the chain reports the ID that was actually missing. The IDs come from R.id.item_recording_icon, item_recording_holder, item_recording_divider, item_recording_play_state, item_recording_title, item_recording_date, item_recording_frame, item_recording_duration, item_recording_size and the four swipe start/end icon and holder IDs. Partway through, rootView is cast straight to SwipeActionView rather than looked up. The only thing tying this file to com.renreria.voicerecorder.audiorecorder.R is the import and those field reads.

R.id fields are static final ints, so the compiler already inlines them at each use. If I write the numeric values directly, the compiled lookups and the viewId bookkeeping stay the same, and the dependency on the generated class is gone. I could instead resolve IDs by name at runtime with getIdentifier. That adds a string lookup to every bind, and a typo would only show up as a runtime miss. Pointing the import at some other R package just moves the dependency somewhere else. Literals are the smallest change that keeps the runtime contract.

The risk is transcription. Each literal has to equal the value the current resource table assigns to that name. In this binding that means 2131362120 for the icon, 2131362301 for the holder, 2131362467 and 2131362468 for divider and play state, 2131362563 through 2131362567 for title, date, frame, duration and size, and 2131362787, 2131362788, 2131362790 and 2131362791 for the swipe icons and holders. The viewId assignment and the H argument must carry the same number at every step. Otherwise a miss would name a different view than the one looked up. DialogFormBinding uses the same item_recording names, skips the frame ID and casts the root to RelativeLayout instead. Its literals must match the ones I use here name for name, and I should check both files together.

Edge cases. The SwipeActionView cast still throws ClassCastException if the root has the wrong type, and that stays as it is. The literals are tied to the current resource numbering. If resources are added or reordered and the table is regenerated, these numbers go stale silently. That limitation comes with this approach, and I should leave a note near the constants to say so. The comment about argument order following the first constructor stays accurate, because only the ID expressions change.

The same import removal has to happen everywhere it appears. That includes DialogFormBinding, the getString calls and layout inflation in SettingsActivity, and the theme colours and app-lock layout in ActionLambda. Other files probably need the same treatment, so I'll search for the import and any remaining R. references until the build is clean.

A test should inflate the real swipe item layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove one child from a test layout and check that the reported ID is that view's name, which pins the viewId-to-lookup pairing. A third should check that a root which is not a SwipeActionView still fails the cast. For the activities, I'd check that the format labels, bitrate text and swipe hints resolve to the intended strings, which catches a swapped literal.